Lambdas and callbacks across the UI code return the unit value through a project-local alias (EmptyResult, and in some files u1.Unit) instead of Kotlin's own kotlin.Unit. This hides what is really being returned. Every return of "no value" should use kotlin.Unit directly, so the code reads consistently.

In ComposeEffects.invoke, both switch branches return EmptyResult.INSTANCE. One branch updates an EditText's input type only when it differs. The other sets graphicsLayer translation from the $translate state. Other classes do the same thing through EmptyResult or u1.Unit, and some already assign that value to a variable declared as kotlin.Unit. So the aliases are at least type-compatible with kotlin.Unit, and the indirection adds nothing. I'll return kotlin.Unit.INSTANCE directly and drop the now-unused u1.EmptyResult import. I'll use the fully qualified name rather than a new import, to match the sibling files and avoid any clash with a local Unit name.

Behaviour should not change. The branches still have the same side effects and still return a Unit. It still needs a look whether anything else references u1.EmptyResult or u1.Unit once every caller is switched. A test should check that both branches return kotlin.Unit.INSTANCE and that setInputType is skipped when the type already matches.